In the shopping cart list, the promotion header for an activity is supposed to appear only on the first item of that activity within each shop group. When the list is scrolled, especially back upward, or when groups are redrawn, the header sometimes goes missing or shows up on the wrong item, so one activity can look duplicated or unlabelled. Each header should sit on the first item of its activity in the group however the list is scrolled. The "满￥…送赠品" gift prompt also shows the threshold amount unformatted, and it should use the same two-decimal format as the other amounts.

Today `getGroupView` resets `activityHashMap`, and `getChildView` shows the activity header when the item's `activity_id` is not yet in that map and is present in `AllActivityHashMap`, then records it. That only works if children are drawn in order, starting right after their group's header. The expandable list recycles views and draws rows as they scroll into view. Scrolling upward draws later children before earlier ones, and a group header for another group can be drawn in between and reset the map. So whether a row gets the header depends on the order of drawing, not on where the row sits.

I'll make the decision depend only on position. A new helper, `hasEarlierActivityItem`, walks `cartList.get(groupPosition).getCarts()` from index 0 up to, but not including, `childPosition`. It returns true if any earlier item has the same activity id. The header is shown only when there is no such earlier item and `AllActivityHashMap` still holds the id. I compare with `String.valueOf` on both sides because the id's type is unclear and may be null. Two null ids would match as "null", but the `AllActivityHashMap.containsKey` check still controls whether a header is shown at all. The scan is linear in `childPosition`, which is fine for cart-sized groups. I leave the `put` into `activityHashMap` and its reset in place, since other code may still read that map, which needs a look. I only adjust the comment so it no longer says the map alone decides. Separately, the "满￥" part of the gift title now passes `limnum` through `ComFunc.get2DoubleOnly`, like the "再买￥" amount beside it.

A test should expand groups where one activity spans several items and scroll down and back up repeatedly. It should check that each activity header appears exactly once per group, always on the first matching item. It should also check that the gift prompt shows the threshold with two decimals.